Callers that build an ItineraryDataBraze from raw itinerary-item fields currently have to map each field onto the class's own names by hand. The mapping is: titled-with-icon goes to memo, titled-without goes to spot, date goes to scheduledDate, location goes to address. A single way to construct it from those item fields is wanted, so every caller maps them the same way.

Today ItineraryDataBraze only has its primary constructor, with startDate, endDate, spotName, memoTitle, scheduledDate, startTime, endTime, address and iconName, all nullable. Code that turns an itinerary item into this class must know that a title shown with an icon is a memo and one without is a spot. It must also know that the item's date becomes scheduledDate and its location becomes address. Each call site repeats that mapping, and a swap of spotName and memoTitle would go unnoticed because both are String?.

I'll add a secondary constructor taking the item's own terms: titleWithoutIcon, titleWithIcon, date, location, icon and the time fields. It delegates to the primary one with named arguments. Keeping the primary constructor means the data-class copy and equality stay untouched. The secondary constructor's parameter list must not clash with the primary's signature. Its parameters have no defaults, so callers pass every field. The existing call sites probably need a look so they can switch over. A test should build one instance through the new constructor and check that titleWithIcon lands in memoTitle, titleWithoutIcon in spotName, location in address and date in scheduledDate. It should also check that nulls pass through.